Searching for sets still misbehaves in a few corner cases. If the search box is cleared while a search is still out, stale results can come back and show under an empty box. If the network drops while an outdated search is pending, the screen can be left thinking a search is running, and typing the same text again once the network returns finds nothing. Separately, when the server answers a set request from the home screen or the logged-out search screen with something unusable, such as an empty body or an HTML error page, the user should see the app's usual default error message.

The set search screen probably fires a search per text change and keeps some notion of the query in flight and the last text it searched for. A reply that arrives after the box has changed is outdated. I suspect two gaps. First, a reply for text that has since been cleared can still fill and show the list. Second, when the connection is found to be gone, the pending search is dropped, but the "in flight" state or the remembered last text is not reset. Typing the same text again then looks like a duplicate and is skipped. I still need to look at how SearchSetActivity tracks this before settling the fix.

The right rule is that an empty box always ends with the spinner gone and the results list hidden. It also needs that any search abandoned for being outdated or offline leaves no trace that would suppress the next real search. I would rather clear that state at the point of abandonment than add a special case for repeated text. Repeated text after a real, completed search can reasonably stay deduplicated.

For the reply handlers, HomeActivity and LoginSearchSetActivity both expose onFinishHttpTask. A reply that parses as neither a set nor a server error, whether empty or non-JSON like an HTML gateway page, should fall through to the toast with app_default_error_msg_str. It should not throw, and it should not show nothing. The password and email screens are getting the same treatment for refusals that carry no reason, so the default-message fallback should be uniform across these handlers.

The tests should pin this down with Robolectric. In one, a server set is named "again" plus the user's name. Typing that word and immediately clearing the box must leave the spinner GONE and the list GONE. Then, typing two texts in a row, removing the active network, waiting for the spinner to disappear, restoring the network, and typing the word again must show exactly one result. Another test should feed both an empty string and an HTML body to each activity's onFinishHttpTask. Resetting ShadowToast between calls, each call must toast the default message.